When the earbuds report an error, only in-ear detection and auto-answer setters fail. Anyone waiting to set auto-mute mic, auto-pause music or mute reminder stays suspended with no result. Every waiting setter should fail with the error reason.

Right now the listener's onError only resumes onSetInEarDetectionState and onSetAutoAnswerCallState with a failure built from the reason's toString, then clears them. onSetAutoMuteMicState, onSetAutoPauseMusicState and onSetMuteReminderState are left alone. The listener's comments say success is confirmed only when data arrives, so after an error none will arrive to resume those three. Their coroutines probably hang until some timeout or cancellation, and their continuation fields stay set. I'll handle them the same way: resume each with Result.failure carrying the same message, then null it out. That keeps all five consistent, and clearing the field stops a second resume. A null reason is still ignored.

I'll update the comment so it no longer says only two callers are failed. It's worth checking whether any other error or disconnect path also skips these three fields. A test should start each of the three setters, raise onError with a non-null reason, and check each gets a failure whose message is the reason's toString. A second test should raise onError with null and check nothing is resumed.